The my-calendar save dialog shows three days: the day before yesterday, yesterday and today. It needs one place that gives those days and their formatted dates. The dialog's completion, and the request that loads existing entries, should both use the same dates.

DateUtils already has getToday, getYesterday, formatDate and isOverLimited, but nothing describes the dialog's three-day window. The complete button has to send a change for each of today, yesterday and the day before yesterday whose tick changed, each as a yyyy-MM-dd string. The calendar request also needs a start and an end Date. If every caller composed getYesterday(getYesterday()) and formatDate itself, the window could drift between the places that load and the places that save.

I'll add startDate as the day before yesterday and endDate as today. I'll build formatToday and formatDayBeforeYesterday on those two, and formatYesterday on getYesterday, all @JvmStatic so the Java dialog and listener can call them. The day-before-yesterday value relies on getYesterday applied twice, which probably deserves a check across month boundaries. A test should pin down that formatDayBeforeYesterday is two calendar days before formatToday, and that it equals formatDate(startDate()).